Serializing an OrderItemPreReplacementsDto fails when the encoder is set to write defaults and one of its optional fields (the item list or the selected item) is null. Null fields should be written as explicit nulls instead of breaking serialization, so payloads stay valid.

In the serialize method, each field is written when shouldEncodeElementDefault is true or the value is non-null. When defaults are forced and the value is null, the null is passed to encodeSerializableElement with a non-nullable serializer: the lazy list serializer from lazySerializerArr[0] for index 0, and SelectedDtoSerializer.INSTANCE for index 1. A non-nullable serializer probably fails or writes something wrong on a null. The guard itself is fine, because it matches the "skip null unless defaults are requested" comment. What is wrong is the serializer chosen for the null case.

The fix is to wrap both serializers with BuiltinSerializersKt.c, which I take to be the nullable-serializer helper. I cast the results to gdx to match the encodeSerializableElement signature. I could drop the shouldEncodeElementDefault branch instead, but that would change output for encoders that want defaults. The deserialize side and the descriptor still need a look, to confirm these elements are declared nullable. A test should encode with defaults enabled and both fields null, and expect explicit nulls. It should also encode with defaults disabled and expect the fields to be omitted.